The feedback analytics for the "would you like to send feedback?" prompt are inverted. Tapping "Yes" opens the feedback page but logs the answer as "no". Tapping "No" only closes the prompt but logs "yes". This makes the rating and feedback funnel data misleading. Each button should log the answer its label states.

In BrBaseActivity the feedback dialog's labels are crossed over: setCancelText gets "Yes" and setConfirmationText gets "No". Because of that, the first handler passed to setOnClickListener belongs to the "No" button. It marks isRatingDialogShown, dismisses the dialog and logs "feedback_send_yesno" as "yes". The second handler belongs to "Yes". It opens AppFeedbackPage and logs "no". The behaviour matches the labels, but the logged values were written as if the first handler were "Yes". The code comment repeats the same mistake.

The smallest fix is to swap the two logCustomEventFeedback values and correct the comment. I could instead swap the label assignments and the handler order. That would risk changing which physical button does what, and it might break how other callers use CustomRateDialog. Logging is still guarded by trip != null.

The test should shadow FirebaseAnalytics.logEvent and collect each event name with its "response". It then taps the cancel-side "Yes" button and asserts that the page opened. Filtering the collected events to those starting with "feedback_", it should find "feedback_enjoy_yesno" as "no" and then "feedback_send_yesno" as "yes".